ModeSelectionListener is hard to follow. It compares the chosen index against a mode class whose name says nothing about the rate-app prompt, and it calls an unclear adapter method, c(0). The code should plainly say "rate-app row finished, drop it" and "otherwise refresh row 0", without any change in behaviour, so maintainers can trust it.

Today the listener stores the selected index in adapter.mode. When the index equals EntriesMode.HIDDEN it calls clearItems(), and otherwise it calls adapter.c(0). The name c tells a reader nothing. In context it looks like the RecyclerView item-changed notification for position 0, which is where the rate-app row sits. EntriesMode.HIDDEN is also a poor name, because what it marks is the end of the rate-app flow. The adapter now uses a RateAppState class whose DONE value is its no-row default, so I compare against RateAppState.DONE and call notifyItemChanged(0) directly.

Behaviour must not change. I still need to confirm that DONE has the same numeric value HIDDEN had, and that c really was notifyItemChanged. Other callers of c, such as TagCheckListener and SelectionCallback, get the same rename. A test should check that selecting DONE clears the items and that any other state notifies position 0 only.